Downloading a file whose URL does not exist still leaves a file behind in the emulated filesystem. Today the saver creates or truncates the target file first and only then opens the download stream. A failed download should leave no new file at all, and no partly overwritten one, so users are not left with a stray entry for something that was never fetched.

In FileSaver the order is wrong. It opens the source connection, then opens the target FileConnection and truncates or creates it, and only after that calls openInputStream on the source. When the server answers with an error, the input stream probably fails at that call. By then the empty file already exists, or an existing file has been wiped. The fix is to open the input stream before touching the target. A failing source then throws before any file is created or truncated. Checking the response code up front would be another option, but this reorder covers every way the stream can fail to open and keeps the code simpler. A failure partway through copying can still leave a truncated file; this change does not address that.

For the test, I am making the loopback site return 404 for any path under /missing/. In BrowserTest, the NetworkTask for /missing/gone.png should then leave no gone.png in the c directory, while pic.png still saves normally and busy still ends up false. How the session reports the failure to the user still needs a look.